After a comment is posted in the business list screen, the code that bumps the comment counter stores that count in a local named pageCount. That name confuses it with the comment pagination reset just above (commenPage = 1). The local should be named for what it actually holds, so readers don't mistake it for paging state.

In this branch, commenPage is reset to 1. Then the code reads pinlun2_tv as an integer, adds one, and writes that result into both pinlun2_tv and the textView_amessage view inside rale_button. After that it calls getComment(). The value being read is the number of comments, yet the local is called pageCount. Sitting right after the page reset, that name suggests it belongs to pagination. It doesn't. I'll rename it to commentCount and leave the logic alone. I'm keeping the comment that says the field must hold a plain integer and that both counters get the same value, because it already describes the behaviour correctly.

This is only a rename. Parsing, the increment and the double write all stay the same. toInt() still throws if the text isn't a plain integer, and I'm not touching that here. The local is declared and used only in this block, so nothing else needs to change. A test, if one exists, should check that "12" becomes "13" in both views.